In the hobbies grid, some labels wrap onto a second line even though each item is sized to fit its text. Every hobby label should show on a single line, with its cell just wide enough for the whole text plus the text view's padding and margins. This matters because wrapped labels look broken and make the grid rows uneven.

The span size lookup in GridFragment uses the screen width in pixels as the span count, so a span size is really a width in pixels. For each position it sets the paint's text size to infoText's size divided by density, then calls paint.getTextBounds on the hobby string. It adds the compound padding of infoText, converts the total with dpToPx, and adds leftMargin and rightMargin. The problem is getTextBounds. It returns the tight ink bounds of the glyphs, which leave out side bearings and any extra advance at the ends. A TextView breaks lines using advance widths, so a label that seems to fit by its ink bounds can still be a few pixels too wide and wrap.

I will switch to paint.measureText, which returns the advance width that layout actually uses. That also lets me drop the textBounds field and the Rect import. measureText returns a float, so the sum becomes a float; I need to check that dpToPx accepts one and rounds sensibly. The existing comments still hold: hobbies must be loaded before the lookup runs, and an item must not exceed one screen width. The test keeps its check that the longest label gets a clearly larger span than the shortest. It should also open the fourth tab, idle the main looper, and assert that every info_text in that page has a line count of one.